The designer application has no way for other processes to talk to it while it runs, and theme loading still passes and stores a hard-coded style number. The designer should expose its communication service once settings and profile are loaded, and themes should load without a forced style.

Right now the startup in Application loads Setting and Profile, then goes straight on to validating and packing frames; nothing listens for outside requests. I want the CommunicationServer service started right after Profile.load(), because its configuration probably depends on those static settings, which stay null until loaded. Starting it any earlier would read empty config. I still need to check that startService does not block the calling thread, and that it does not fail badly if its port or resource is already taken, for example by a second designer instance.

In the look-and-feel setup, the code calls Theme.loadTheme(theme, 3) and then sets Theme.style = 3. Theme's API is changing so that loadTheme takes only the theme file, so I drop the style argument and the assignment and leave the if block empty for now. Anything else that reads Theme.style still needs a look. A test should confirm startup still applies the default skin and that the service is reachable after launch.